Text sizing goes through a font-size helper, and view-visibility calls go through extension functions. The helper and the extension names are changing across the app. The search detail screen still uses the old helper and the old visibility extension, so it stops compiling once the other screens move over. It needs to use the current helper and extension. The body text and the Arabic text should keep the size the user picked, with Arabic still drawn at 1.5 times the body size.

SearchDetailFragment gets its body text size from FontSizeOptions.getFontSizeScale() and applies it in SP to tvContentText. It sets tvContentTextAr to 1.5 times that value and hides the Arabic view with the setInvisible() extension from common.ext. FontSizeActivity, SettingsFragment and SearchFragment are moving from FontSizeOptions to TextSizeUtil, using its defaultTextSize(), getFontSizeIndex(), fontSizes and fontSizeNames. Once FontSizeOptions goes away, this fragment won't build. I'll switch the import and call to TextSizeUtil.defaultTextSize(), which is what SearchFragment now uses for the same purpose. I'll also replace setInvisible() with the invisible() extension from the ext package, where observe already comes from. I could keep a thin FontSizeOptions wrapper for compatibility, but that would leave two names for one concept, so I'll just update the caller. The 1.5 multiplier and the SP unit stay exactly as they are.

Other things need a look. I need to confirm that defaultTextSize() returns the same stored preference value the old scale did, and not a fixed default. Otherwise the user's choice would be ignored here, despite the name. I also need to confirm that invisible() means View.INVISIBLE, keeping its layout space, rather than GONE, because the Arabic view's layout depends on that. The hide import stays as it is. A test should check that with a saved size of 16, the body text is 16sp and the Arabic is 24sp, and that the Arabic view is invisible but not gone.